The layout-scaling listeners keep the measured widths in activity fields named frameTicks, analysisCount, pendingCount, retryCount and errorCode. These names say nothing about what the fields hold, which makes the scale arithmetic hard to read and check. The fields should be renamed to describe the widths and heights they actually store.

In NestedScaleLayoutListener, onGlobalLayout posts a lambda to the UI thread. The lambda stores circleOut's width in activity.frameTicks and computes pendingCount * 0.7 / frameTicks, with pendingCount holding the searchParent width. It then passes that ratio to AnimationActivity.scaleLayout on pppChild. The comment already has to explain that pendingCount is a width, which shows the name misleads. Sibling listeners reuse the same meaning under other names: some store the circle width in analysisCount, and others store the searchParent width in retryCount and its height in errorCode. I am choosing one set of descriptive names for every activity: circleOutWidth, scaleBaseWidth, searchParentWidth and searchParentHeight. A single shared set is better than per-class aliases.

This is a pure rename, so the arithmetic stays exactly the same, including the float division by a width that could be zero. The field declarations in the activities and every other reader have to change in the same pass, or the build breaks. The comments that mention pendingCount need updating as well. A test should pin down that a parent of 1000 and a circle of 350 still give a scale of 2.0.